The slaughter and sales tests build their list screens by constructing the fragments directly from their own feature packages. The app now reaches these pages through the Business tab, so the tests exercise a path that real users do not take. The tests should host the 屠宰 and sales pages the same way the Business tab provides them. That way they cover what actually ships.

Today `listHost()` in SlaughterTest puts a new `SlaughterHomeFragment()` into `android.R.id.content` of a bare `AppCompatActivity`. The sales test's `orderListShowsDashboardCreatesAndOpensOrder` does the same with `SalesHomeFragment()`. Both tests therefore depend on the concrete list fragment classes. If the Business tab builds these pages through its own entry point, `BusinessCoreContext`, the tests could pass while the tab wires in something different, or break for no reason if those classes become internal or get renamed. I'll have both tests get the fragment from `BusinessCoreContext.slaughterFragment()` and `BusinessCoreContext.salesFragment()`. I'll drop the direct imports and add a short comment on `listHost()` saying it is the Business tab's 屠宰 page. I'm not adding my own wrapper in the tests, because that would repeat the tab's wiring instead of using it.

The sales test still binds `SalesHomeFragmentBinding` to `fragment.requireView()`. So whatever `salesFragment()` returns has to inflate that same layout, and I should check this in the Business module. The rest of each test stays the same. The slaughter tests still open `SlaughterDetailActivity` from the list, and the sales test still waits for "1单" and "1客户". Those checks now confirm that the page the tab hands out behaves like the old directly built fragment.